The FAQ screen's question-and-answer enum is currently called LocaleRegistry, with topics in LocaleGroup. These names suggest locale handling and mislead anyone reading the navigation, list and answer code. Rename them everywhere so the code says what the type actually is. Behaviour should not change.

Today, case 0 of ScreenContent takes the view model's localeRegistry state, casts it to LocaleRegistry, and hands it to B_2.b. That composable shows the FAQ answer under its question. StateUpdateAction case 3 stores the tapped entry and navigates to "settings/faq". The type is used only for FAQ entries: UiHelpers lists its entries, and ItemsLambda filters them by the pro group. So the name is simply wrong, and a faithful rename fixes it. Changing behaviour is not the goal.

I'm renaming the enum to FaqEntry and its group type to FaqTopic. Every import and cast has to follow: ScreenContent, StateUpdateAction, ItemsLambda, SelectableRows, UiHelpers, CallbackLambda, B_2's two b overloads, and the OptionsTest cases. I'll leave the view model fields such as mutableLocaleRegistry alone for now, since they are probably worth a separate look. The old name goes away, so if any caller is missed, it should show up as an unresolved reference at compile time. The existing tests should still pass with only the rename applied to them. One checks that every entry label is listed and that clicking UNITS opens UNITS. The other checks that the answer text for UNITS is displayed.